Running the stats command with no arguments from the console, or from any non-player sender that has the user permission, throws a ClassCastException. Such a sender should get the command's usage text back instead, while players keep seeing their own stats.

In the no-argument branch of onCommand, the code checks only sender.hasPermission("playerstats.user") and then casts sender to Player. The console and other command senders can hold that permission, so they reach the cast and crash. The existing comment already says that only a Player gets past the cast. The clean fix is to let the no-argument branch run only when the sender is a Player. A non-player then falls through to the final return, and Bukkit shows it the usage text. That matches how the method already treats any form no branch handles.

Sending a separate "players only" message inside the branch would also work. I prefer the usage path because the method already uses it that way. This means the final return must change as well. Right now it returns true for any args.length below 2, so a non-player with no arguments would get silence and no usage.

The return has to be true for one argument, for zero arguments from a Player, and for a two-argument reset. Players without permission still reach the else branch, as before.

A test should cover three cases:
- A console sender with the permission and no arguments: no exception, and the method returns false.
- A player with no arguments: the stats message and true.
- A one-argument call: true, whatever kind of sender runs it.